EMI amounts computed in `getEmiAmount` need to keep working after the shared EMI helpers in `AppUtils` changed to take the tenure as a `Double`, which allows non-integer tenures. The Int-based calls no longer match, so this EMI display path must compile again and give the same results.

`getEmiAmount` gets `tenure` as an `Int` and passes it straight to `AppUtils.calculateEmi` in the INCRED branch. In the other branch it goes to either `AppUtils.calculateEmiWithGST` or `calculateEmi`, depending on `partnerBankConfiguration?.addGstToEmiConfig`. The helpers now expect a `Double` for that argument. Kotlin does not widen `Int` to `Double` on its own, so all three calls fail to compile. I convert with `tenure.toDouble()` at each call site.

I keep `getEmiAmount`'s own signature as `Int`. Its callers probably still pass integer month counts, and widening is exact, so the results stay the same. I leave the divisors 1216.6667f and 1200f, the `* -1f` on the INCRED branch, and the GST switch alone. I still need to check the other callers of these helpers across the project. A test should confirm that the EMI for a fixed amount, tenure and rate matches the earlier value in the INCRED, GST and plain branches.